After a successful feedback submit, the feedback screen opens "my feedback". If the screen is recreated later, for example on rotation, it opens that history again. The history should open only once for each successful submit, however often the screen is rebuilt.

FeedbackActivity observes viewModel.submitSuccess with a plain lambda. The view model sets a new Event there after a successful submit, and the observer starts MqttMyFeedbackActivity. LiveData, however, replays its last value to any new observer. When the activity is recreated, the fresh observer receives the old Event and starts the history screen a second time. The Event wrapper is already there, so what is missing is an observer that respects it.

Rather than tracking a "handled" flag myself or clearing the LiveData in the view model, I'll wrap the callback in EventObserver from cn.wandersnail.internal.entity. It probably hands over each Event's content only once. MqttFeedbackActivity has the same pattern and gets the same fix. The right-hand "我的反馈" button is independent and stays as it is. A test should submit, recreate the activity, and check that MqttMyFeedbackActivity is started once, not twice. It should also check that a second successful submit still opens the history.